The insets handling in ListenerAdapter reaches into CoordinatorLayout through single-letter fields, B and C, and the same opaque naming runs through the other layout stubs it touches. A reader cannot tell that these hold the last applied insets and whether to draw a status bar background. They should carry descriptive names so the insets logic is readable and easy to check.

Right now the CoordinatorLayout branch compares the incoming WindowInsetsCompat against coordinatorLayout.B and returns early if they are equal. Otherwise it stores the insets in B, sets C to whether the top system window inset is positive, and calls setWillNotDraw, turning drawing off when C is false and there is no background. The logic is sound. The trouble is that B and C say nothing about their role, so every reader has to work out their meaning again. I plan to rename them lastInsets and drawStatusBarBackground, because that is exactly what they hold. I won't add wrapper accessors, because the code already uses plain public fields.

The behaviour must stay identical. The Objects.equals guard, the top-inset comparison and the willNotDraw condition do not change. The declaration stub for CoordinatorLayout has to change together with this, and so do its u method, which becomes onChildViewsChanged, and the matching stubs for AppBarLayout, CollapsingToolbarLayout, ScrimInsetsFrameLayout, Toolbar and NestedScrollView that TaggedCallback uses. Other callers probably still use the old names and need a search. A test should check that identical insets cause no second setWillNotDraw call, and that a zero top inset with no background turns drawing off.